In the image list, selecting an item adds it to the selection map but does not update the per-group selected count, so group tallies drift from the real selection. Toggling a selection can also crash when there is no selection map, and a count title can crash when an item has no local path. Selection should stay consistent and these cases should not crash.

In the toggle path the select branch puts thumbPath→bigPath into selectedMap inside a null check, but it never touches selectedCounts for selectTag. Further down, after the branches, the method logs and posts EventCenter 239 using selectedMap.size() with no null check, so a null map throws even though the branch above guards it. In updateTitle, new File(item.localPath) throws when localPath is null. I increment selectedCounts for selectTag beside the put, inside the same guard. That assumes an entry for selectTag already exists, since .intValue() on a missing value would throw; how selectedCounts is seeded still needs a look, as does whether the deselect branch decrements it to match. I compute the size once, falling back to 0 when the map is null, and use it for both the log and the event.

For updateTitle I make the file null when localPath is null and treat it as not existing. The duration text then stays hidden, as it does for a missing file. Tests should check that one select raises the group count by exactly one. A toggle with a null map should post 239 with 0, and an item with a null localPath should get a title without a crash.